When a proposal order card is rebound with an empty or missing button list, it still shows the buttons left over from whatever card last used that view. A card with no buttons should show no buttons. Otherwise users see actions that do not belong to that order.

Right now addButtons returns early when the group is null or when CollectionUtil2.isEmpty(buttons) is true. Only after that check does it call group.removeAllViews(). Rows are rebuilt on every bind, and the holders are probably reused. So a card whose buttons list is empty keeps the buttons and dividers from its previous binding. The early return skips the clearing step, which is the cause.

I will keep the null check, after the PatchProxy guard, as the only other guard before clearing. I will always call removeAllViews(), and check for an empty list only after that. I could instead hide the group when the list is empty, but then visibility would have to be restored on later binds, so clearing is simpler. The PatchProxy guard stays in front as it is. The other addButtons variant has the same ordering problem, so I am making the same fix there. A test should bind a card with buttons, rebind the same view with an empty list and then with null, and check that the group has no children. It should also check that binding a non-empty list twice does not duplicate the buttons.